The game history adapter, HomeMineGamesAdapter, points at a stale layout resource name, and its delete event is posted through LiveEventBus without a declared payload type. It should compile against the project's current item layouts, and the deletion event should carry a typed GoodsBean. Other list adapters need the same layout realignment.

HomeMineGamesAdapter inflates R.layout.home_mine_item, and its delete click posts the item with LiveEventBus.get("event_delete_mine_game") without a type argument. The adapters across the project are being moved to an item_-prefixed layout naming scheme: HomeHorizontalGamesAdapter, HistoryLoginPre, ClassContentAdapter and the others follow it. The history adapter has to reference item_home_mine_games, or it probably no longer resolves. The untyped get call likely fails Kotlin inference, or at least leaves the observable's type vague. Declaring GoodsBean makes explicit what the observers receive. AppStorage posts to event_synch_history the same way, typed as String.

I am keeping the HomeMineItemBinding holder type as it is. Only the layout id changes, so I need to confirm that the renamed layout still generates that binding class, and that the observers of event_delete_mine_game expect a GoodsBean. A build test should check that the adapter inflates the layout, and that tapping delete delivers the same GoodsBean to the subscriber. It should also check that the Gamehistory_click event is still logged.